The release-goods screen and its presenter use names that hide what the code does. The field named `carType` holds the whole-load versus part-load shipping choice. The actual car-type selection sits in `carType2`. Several parameters and lambda arguments also carry names left over from other screens, such as `memberInfoActivity`, `houseType`, `tvAddress` for a time label, and `reitmModel`. This makes the form-submission code easy to misread, and a future edit could send the wrong value to the wrong presenter setter. The names should say what each value is. Behaviour must stay exactly the same.

The activity keeps two string fields that are easy to confuse. `carType`, defaulting to "1", is set in the RadioGroup's `onCheckedChanged`: "1" when `rbWhole` is checked, "2" otherwise. On submit it goes to `getPresenter().setShippingWay(carType)`. `carType2` is filled from the `CarPicker3Dialog` callback with comma-joined ids and goes to `setCarType(carType2)`. So the field called car type is really the shipping way, and the real car type has a "2" suffix. That naming probably makes someone at some point write `setCarType(carType)` and submit the shipping way as the car type.

I'll rename the first field to `shippingWay` and the second to `carType`, so each name matches the presenter setter it feeds. Renaming only `carType2` would fix nothing, because it would then clash with the mislabelled field. The swap has to happen in one pass, and every use needs checking: the field declarations, the radio listener, the dialog callback, and the two setter calls in the submit block. If a use of the old `carType` is missed, it still compiles, because `carType` stays a valid field of type String. The compiler won't catch it, so I have to look at each use by hand.

The remaining names are local. `chooseTime` takes a `TextView` it calls `tvAddress`, but it writes the picked date and area into it, so `tvTime` fits better. `showHouseType` takes a list named `str`, and that collides in meaning with the local `String str` built later in the same callback. I'll call the parameter `list`. I'm leaving the method name `showHouseType` alone because the presenter calls it; renaming it would spread the change further than needed. The loop variable `reitmModel` becomes `carTypeItem`. In the EventBus handler, the `UploadProgressEvent` parameter is called `eventType`, which suggests an enum, so I'll call it `event`. The `@Subscribe` annotation and the parameter type stay the same, so EventBus dispatch isn't affected.

In the presenter, the upload lambdas name the view `memberInfoActivity`, probably a holdover from a similar screen. The presenter is typed on `ReleaseGoodsActivity`, so `releaseGoodsActivity` matches the `dictList` lambdas right below it. In `dictList`, the result is called `houseType` even though it's the list of car-type dictionary entries passed to `showHouseType`, so I'll name it `list` there too. The calls on the view (`getImageUrl`, `closeLoadingDialog`, `showHouseType`) and the error handling around `throwable.code == -9999` stay as they are.

Some edge cases can't change. `shippingWay` must still default to "1", so if the user never touches the radio group, whole load is still submitted. `carType` still starts as null until the picker is used, just as `carType2` did. The substring trimming of the trailing comma is untouched, along with its existing assumption that the map isn't empty. None of the literal values or conditions change.

A test should pin down which value reaches which setter. With the radio on the non-whole option and two car types picked, submitting should call `setShippingWay("2")` and `setCarType` with the comma-joined ids. With the radio untouched, `setShippingWay("1")` should be called. If the project has no presenter mock for this screen, I'll at least compare the submitted request on a device before and after the rename.